The library screen's style adapter takes its two click callbacks as a function type with an unclear name. It also relies on helpers with unclear names for its null checks and its initial empty list. Kotlin code, such as the library tabs, cannot easily hand it ordinary lambdas. The pager also needs to build its tabs around this adapter. The adapter should accept standard Kotlin function callbacks and use the standard null checks and empty list. Its behaviour must stay the same: locked styles still send the user to the subscription, and unlocked styles still get checked.

Right now `LibraryStyleAdapter` stores `checkStyle` and `goToSubscription` as `k_2`. It checks them with `b_2.l` and starts `styles` as `x_2.b`. It also checks view bindings with `b_2.k`. In `onBindViewHolder` it loads each style's image through `AppUtils.loadImageWithStrategy`, passing `style.getImageUri()` plus `null`, `0.6f` and a trailing `2`. Both favourite-icon branches always set the icon. A locked style shows `lockedLayout` and wires `StyleClickListener` with kind 0, then returns early. An unlocked style hides the layout and uses kind 1.

What I need is for the favourite-styles tab, written in Kotlin, to build this adapter straight from the pager's callbacks. Kotlin lambdas are `Function1`, and the pager's `onOpenStyle` and `onOpenSubscription` are becoming `Function1` too. So the adapter's fields and constructor must take `Function1`. An opaque `k_2` would force a wrapper at every call site. I'll also switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the initial list to `CollectionsKt.emptyList()`. That way the whole library package speaks one vocabulary, and `LibrarySetAdapter`, which builds a `LibraryStyleAdapter` per bind, can pass its own `Function1` fields straight through.

I could keep `k_2` and adapt in the tab, but that keeps two callback types in play for the same adapter. I'd rather fix the type once at the source. `StyleClickListener` stays as it is in shape. It still invokes `owner.goToSubscription` for kind 0 and `owner.checkStyle` otherwise, so the locked/unlocked routing is unchanged. Only its null-check calls move to `Intrinsics`.

The image call changes shape. I'll pass `style.getImageUri().toString()` and drop the trailing `2`, which means `AppUtils.loadImageWithStrategy` must accept a string and four arguments. I still need to look at that signature. I also need to check whether `getImageUri()` can ever be null, because `toString()` on a null would throw where the previous call passed the value along. The starting empty list matters too: `getItemCount` must report zero before any styles arrive, because the favourite tab only fills `styles` once its live data emits.

Alongside this, `LibrarySetAdapter` needs the same type switch. Its title click should call `onSetClick` with the set's type, and it should take the first 6 styles via `CollectionsKt.take`. `LibraryPagerAdapter` needs `getItemCount` returning 2 and a `createFragment` that returns the style-set tab for position 0 and the favourite tab otherwise. Tests should pin several things. A fresh adapter reports no items. Constructing it with a null callback throws naming that parameter. A locked style shows `lockedLayout`, and a card tap calls `goToSubscription` with that style. An unlocked style hides the layout, and a tap calls `checkStyle`. Rebinding a recycled holder from locked to unlocked must flip both the visibility and the target callback.